In the search results list, scrolling sometimes shows the wrong artist name on a music row. The name from an earlier item loads late and overwrites the row after it has been reused for a different result, and a stale name can briefly show. Each row should only ever show its own item's artist.

Today, when a row is bound to a Music item, the adapter subscribes to getArtistNameRx() and, in onNext, calls helper.setText on tvAuthor with whatever arrives. The callback holds the view holder, not the item. If the row is recycled and rebound before the name arrives, the late result still lands on the reused row and overwrites the author of whatever item it now shows, which could even be a non-Music row. Until the name arrives, the row also keeps the author text from its previous binding.

I'll tag tvAuthor with the item it currently represents, keyed by R.id.tvAuthor, on every bind for both Music and non-Music items. For Music rows I clear the author text right away, and in onNext I write the name only if the tag is still that same Music instance, compared by reference. Tagging non-Music rows matters because a recycled holder could otherwise keep an older Music tag and accept a late name. Unsubscribing on rebind might be neater, but the holder keeps no subscription handle, so the tag check is the smaller fix. A test should bind a holder to music A, rebind it to B, then deliver A's name and check that tvAuthor still shows B's text, or stays empty if B's name has not arrived.